The weight argument to the shared font and text helpers is passed inconsistently: some callers use Android's Typeface.NORMAL or Typeface.BOLD, others plain numbers like 2 or 3. This suggests the helpers follow Android's style flags when they probably use their own weight scale. Callers should all use one convention, with unchanged rendering.

In the bar chart view, the label paint gets its typeface from UI.font(getContext(), Typeface.NORMAL). That is the file's only use of the Typeface import. Elsewhere, callers pass UI.font(this, 2) and UI.text(..., 3, ...). Those values are not written as Typeface style constants, so the helpers probably take an app-defined weight index rather than an Android style flag. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so mixing them with raw indices works by numeric coincidence, but it reads as if Typeface.BOLD_ITALIC (3) were meant where a heavier weight is wanted.

I'll pass the literal 0 here and drop the now-unused Typeface import. The same swap goes in WidgetConfigActivity and MainActivity, with Typeface.BOLD becoming 1. I'm not wrapping Typeface in new names, because the plain integers already appear throughout. The values are identical, so label rendering should not change. A test or visual check only needs to confirm that chart labels, tabs and hero text keep the same weight as before. I should still check the UI helpers to confirm that 0 and 1 map to regular and bold.